The hotel module has no shared way to send a member to their hotel orders in the order centre, and none to build the extras that open a hotel's detail page. Each caller (the detail routes such as hotel/hotelDetail and hotel/details among them) would otherwise assemble these by hand. The order list should open with the order type, the refresh and back-to-mine choices, and optionally reuse an order centre already open. The detail page should get the caller's extras, each value from a JSON params string, the isGlobal flag, and a route that falls back to the detail page when none is given.

The hotel utility class today only holds small helpers: empty checks, the member's property, and saving the last location's isGlobal, isGAT and cityId into the location memory file. It has nothing for navigation, yet the new detail routes and probably the order flows need to open the order centre and hand a bundle to HRouteManager. I want both in this one utility so the routes share a single form.

For the order list I build the tctclient hotel/tOrderList link from orderType, refresh and backToMine and hand it to URLBridge.createOuterRouter. When clearTop is set I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP through setJumpFlag, so an order centre already on the stack comes forward instead of stacking a second one. Otherwise it routes plainly from the context. The values go into the query string as given, without encoding. That is fine for the simple flags callers pass, but I should check they never carry spaces or ampersands.

For the detail bundle the order matters. I copy the extras first, then every non-null value of the parsed JSON params as a string, so params override extras with the same key. Then I set isGlobal as 1 or 0, and last the route, defaulting to hotel/hoteldetail when empty. Writing these two last means a stray "route" or "isGlobal" key in the params cannot override them. An empty params string skips parsing, and null JSON values are dropped rather than stored as "null". Nested objects become their JSON text through String.valueOf. A malformed params string will still throw from JSON.parseObject, so callers should pass valid JSON or nothing. I keep the route constant public so the routes and tests can share it.

The route tests open hotel/hotelDetail and check that the started page's url ends in hoteldetail, with the params carried through. A unit test of the bundle should pin down four things: params win over extras, an empty route falls back to the detail page, isGlobal is stored as an int, and null JSON values are skipped. For gotoOrderList, a test should check the started intent's flags with and without clearTop.